The Robolectric flow tests, such as AppFlowFromOrderTest and DeliveryScanTest, each repeat the same opening: check in from home, start the bike with the accepted order, ride, reach the gate, and wait out the one-minute locks. The copies can drift apart, and every new test pastes them again. Each test should get to the order's detail screen at the gate with a single shared step.

Today each test opens the landing activity, swipes slide_act on DominoPPHHomeFragment, then slide_act_start_bike on DominoOrderListFragment, and waits for DominoOrderDetailFragment. It idles the main looper 61 seconds, swipes again, waits until localStatus("REF2001") is "reachedgate", and idles another 61 seconds. The duplication matters most around the timings: the gate is locked for a minute after the start, and delivery for a minute after the gate. If one copy gets this wrong, the test fails in a confusing way.

I'm moving the sequence into an extension on DominoMainLandingActivity in the shared helper file, next to forceRefresh. It returns the detail fragment, so callers keep swiping from there. The helper should not hardcode "REF2001" or depend on each test's localStatus. Instead it reads the "current_order" argument from the detail fragment and checks the status through AppDatabase's currentOrderDAO. Using single() also makes it fail loudly if that reference matches more or fewer than one row. Both callers then drop their now-unused imports of the home and list fragments, and DeliveryScanTest no longer needs TimeUnit. The existing tests reach the gate through the helper, so running them checks it.